The feed-parsing helper is being renamed to JsonParser, and its entry points now take the category as a string. FragmentHotDynamic still imports JSONParser and calls getHeadlineCardInfo with an int feed type, so it no longer builds. It should parse hot-dynamic responses as it did before.

FragmentHotDynamic imports JSONParser and builds its HeadlineData with JSONParser.getHeadlineCardInfo(jo, feedType). It then relies on the result being non-null with non-empty data before calling setDate and, for a batch of 15 or more, replacing the cached list. The parser class is now JsonParser. Its plain entry point is parseHeadlineData, which takes the category id as a String. There is also a filtered variant that takes a show type plus an extra int argument, which FragmentHeadline and FloatWindowManager call with -1. This fragment never passed a show type, so the two-argument parseHeadlineData fits. FragmentAttention makes the same choice.

I'll swap the import and convert feedType with String.valueOf. The null and empty checks after the call stay as they are. One thing to check is that parseHeadlineData with a stringified id behaves like the old int overload, for example that it does not treat "0" differently from 0. A test should pin down that the same JSON fed through the new call yields the same card list as before, and that the replacement threshold still triggers.